The test driver cannot yet exercise the resident's mobile key list properly. The list now has one row per lock system and per HID or VingCard key, and rows near the bottom may not be laid out until the user scrolls to them. The "slide to open" control has to be dragged by a finger, which a tap does not do. Also, the app's process-wide helpers (Kastle, Salto, HID, beacons and others) carry over from one test to the next, although each test should behave like a freshly started app. Tests need to scroll, slide, and start clean.

Today the driver's start-up clears `App.dataManager` and drops `NetworkModule.okHttpClient`, so that each test looks like a new app process. It does not touch the helpers built on `SingletonHolder`: `IntegrationHelper`, `HidHelper`, `VingCardHelper`, `SaltoHelper`, `SaltoSvnHelper`, `OpenPathHelper`, `KastleHelper`, `SchlageHelper` and `BeaconHelper`. The new row holders register themselves on these helpers, for example through `KastleHelper.getInstance(context).registerReaderCallBack(this)` and `SaltoSvnHelper.getInstance(context).addSaltoLockListener(this)`. A helper left over from an earlier test probably still holds that test's context and listeners, so a later test could see stale state or report to a dead screen.

To reset them I set the private `instance` field of `SingletonHolder` to null on each companion, using reflection. The cleaner-looking option is a reset method in the app's `SingletonHolder`. I prefer to keep test-only hooks out of production code, in the same spirit as nulling `okHttpClient` from the driver. The cost is that the list of companions has to be kept by hand. Any new helper built on `SingletonHolder` must be added there, or it will leak between tests again. The reflection also depends on the field keeping the name `instance`.

For the list, `tap` only finds views that already exist, and a RecyclerView only binds rows that are visible. So I add a way to scroll a RecyclerView, found by key, to its last adapter position and then settle. If the key does not name a RecyclerView, it fails with the screen's name, in the same style as the other errors. If the adapter is empty, the computed position is below zero. Whether `scrollToPosition` accepts that quietly still needs a check.

For slide to open, `performClick` does nothing useful on a SeekBar. Instead I dispatch real touch events at mid-height: a down near the left edge, ten moves that step across to the full width, and an up just inside the right edge. This way the SeekBar's own touch handling drives its progress, just as a finger would, and the app's listener decides whether the slide counts. I settle afterwards so the posted row updates get through. Tests should check three things: a second test starts with fresh helpers, the last key row is reachable after scrolling, and a full slide triggers the open path and the row's state text changes.